The community code checks and sets post modes as bare numbers: 11, 21 and 22 across several screens and tools. Readers cannot tell what each value means, and they are easy to mistype. Named values are wanted, with no change to what is sent or how posts route.

Today `CommunityPostCommentPresenter` builds a `CommunityArticlePostViewModel` for a comment or forward. It sets `postType = 21` and `postMode = 21`, then passes it to `interactor.threadAdd`. Elsewhere, the same field is compared against 22 to decide course and thread-detail jumps, and set to 11 when opening the post editor. Nothing says 11 is an original post, 22 a reprint and 21 a forward. I use named constants on the `ICommunity` model instead of a per-class literal or an enum. An enum would change the int field's type and the wire format. One shared place keeps every caller consistent.

The key requirement is that `POST_MODE_FORWARD` equals 21, so the payload stays identical. I still need to confirm that in `ICommunity`. I leave `postType = 21` as a literal, because it is a different field with its own meaning. The same swap is needed in `ArticleItemTool`, `CommunityThreadInfoTool`, `ListVideoPlayer` and the question-posting screens. A test should check that a forwarded comment still submits `postMode` 21.